The Logger class exposes two sets of names for the same thing. There are short aliases (d, i, w) and legacy helpers (logFormat, logException, logThrowable) alongside debug/info/warn/error. Call sites mix them freely. I want a single set of level-named methods used everywhere, so logging reads consistently and the redundant API can go.

In PushBroadcastSender, both sendBroadcast paths report the sent action through Logger.logFormat. When a type is present, the action and type are logged together. logFormat is only a thin wrapper that forwards to info with the same tag, format and args. The same kind of duplication exists in Logger for d, i and w, which forward to debug/info/warn, and for logException and logThrowable, which forward to error. Since I'm deleting those wrappers from Logger, every caller has to move to the canonical method or the build breaks. Here that means three logFormat calls become Logger.info with identical arguments, so output level and text don't change. I'm not adding new deprecated shims, because the point is to shrink the API to one spelling per level.

Other callers need the same treatment. NotificationBuilder, MessageReceiveHandler, ServiceUnbindHandler, ThreadRunner and the app login/logout/register handlers all need updating, and the remaining files still need a check for stragglers. The build itself pins this down. Any leftover reference to a removed alias fails to compile, and logged messages should stay byte-for-byte the same.